The chat action handler is hard to read and maintain because it calls helpers through unclear short names. Package aliases stand in for Kotlin's standard types, and single-letter methods are used on the message adapter, on LiveData and for coroutine launching. A reader cannot tell what "v", "j" or "D" does without looking elsewhere. The handler should use the standard Kotlin, lifecycle and coroutine names and the descriptive names of the app's own chat classes. Every behaviour must stay as it is: header rebuilding, seen updates, mention handling, page loading and link-preview fetching.

Today ChatActionHandler implements a Function1 imported from a package called gv. It pulls StringsKt, Intrinsics, Unit and CollectionsKt from cy, hv, ru and su. Inside invoke it takes the head of chatActivity.messages through su.e0_2.D and finds an adapter row with messagesAdapter.v(id). It strips mentions with su.a0_2.r and marks loading finished with isLoading.j(Boolean.FALSE). It starts link-metadata work with eg.f0_2.u(scope, null, null, task, 3). None of these names say what they do, so each call is a small puzzle. I want the file to read in terms the project already uses: kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

Each call gets the name that matches how it is used at the call site. The value cast to CMessage and read as the newest message becomes CollectionsKt.first. The adapter lookup that returns a nullable Integer position becomes getMessagePositionById. The predicate-based removal of a user by id from selectedMentions becomes CollectionsKt.removeAll. The LiveData write becomes setValue. The launch becomes kotlinx.coroutines.BuildersKt.launch$default. That last one needs care: the defaulted form takes a trailing marker argument, so the call gains a final null. The mask of 3 still leaves context and start defaulted, with the SuspendTask as the block.

I prefer renaming to the real library entry points over wrapping the unclear calls in local helpers. Helpers would keep the confusing names alive one level down and add indirection. Calling the standard functions directly also lines this handler up with the sibling classes that get the same treatment. ConversationTextWatcher moves to firstOrNull and Intrinsics.areEqual, ChatInputHandler moves to Function0 and the kotlin imports, and NotificationViewModel moves to MutableLiveData, getValue, setValue and launch$default on the ViewModel scope.

Two renames reach beyond library calls. ChatActivity's companion is referenced as ChatActivity.Companion in the branches that use it, and the socket singleton is SocketManager's replacement, ChatSocketManager, reached through ChatSocketManager.Companion.getInstance(). Those declarations have to change in their own files, and every other caller of ChatActivity.companion or SocketManager has to be updated too, or the build breaks. ChatInputHandler and ConversationTextWatcher already need the companion change, and I still need to search for any remaining references.

Edge cases matter because the point is zero behaviour change. first throws on an empty list, so branch 1 still assumes messages is non-empty, and I should check that the old helper had the same contract rather than returning null. setValue must run on the main thread. The handler is invoked from activity observers, so that is probably fine, but it should be confirmed. removeAll with UserIdMatcher must still run before the user is appended to selectedMentions, so a re-mentioned user appears exactly once. The loading flag must still become false even when the loaded page is empty.

Tests should pin observable behaviour, not names. Branch 1 should rebuild the header only when getTypeHeader() is positive and the conversation is non-null, and it should redraw only when the position lookup finds the id. Branch 7 should leave a single matching entry in selectedMentions. Branch 8 should set isLoading to false for an empty list. It should also start exactly one background task per TYPE_LINK message that lacks metaUrl, and none for other messages. Branch 2 should mark the message seen before clearing isSending.